Duplicating an invoice from the invoice list's copy menu creates no copy. The step that writes the new row fills its fields from the wrong source values in the wrong order. It also expects some text fields to be numbers, so it stops partway and nothing is saved. Picking "As Invoice" should give a second invoice of that type, with the source's customer, amounts, notes, terms and lines, a new number, and today's date. The list should then open the copy's detail. The row actions copy, convert, preview, add payment, trash, restore and delete also need end-to-end coverage, so this kind of break gets caught.

In InvoiceActionTask, the copy step calls dbh.insertInvoice with values from invoices.get(0), one of the PaymentDetails entries the list loads. The arguments don't follow invoiceinfo's column order. It runs Integer.parseInt on extra and Double.parseDouble on locale, timezone and amount, and it passes fax, reference, priority and similar fields into columns meant for something else. When any of those parses fails, control jumps to the catch and every later step is skipped, as the existing comment warns. So the copy row, its lines and the activity that opens it never happen. Even when the parses succeed, the columns get the wrong data.

There is a second problem in the path that loads the details for each selected id. It assigns the result of loadInvoiceDetails to paymentDetails only, but the copy step reads invoices. Probably invoices is stale or empty when the copy runs from the list, so I make that assignment set both. That way copyInvoiceToDB2 sees what the copies' dialog loaded.

I could fix the existing call by reordering its arguments to match insertInvoice. But PaymentDetails is a display model, and it is unclear which of its loosely named fields (extra, locale, timezone) hold which column, so I'd keep guessing. The source invoice is already in the database. I'll load it with dbh.getInvoiceInfo(invoices.get(0).accountId) and pass its typed getters in column order: customer, sub-total, total, discount, notes, folder, payment types, tax, terms, currency, shipping, header, template. Only paidamt still needs parsing, and the due is total minus paid. The copy gets a new number from getNextInvoiceNumber(documentType), today's timestamp as its date, and the duedate computed from the terms. I leave the branch on documentType that picks the follow-up activity alone.

On edge cases, paidamt is still text and can still fail to parse, which keeps the early exit. I'll note that in the comment rather than hide it. The state column is set to "active", so a copy of a trashed invoice comes back live, which seems right for a duplicate. The header field is copied from the source. The copy must carry its lines, which happens in the steps after the insert, and those only run once the insert stops throwing.

The tests go in DocumentListJobsTest and drive the list the way a user does. They open the row menu through the layoutPayment click and pick items. Confirmations use the dialog's positive button, payments are entered on NewEditPaymentActivity, and the status filter uses the popup menu. For duplicate-as-invoice, I pin down two invoices of type 0. The copy should have total 81.0, customer PEO-1 and one item line, and the next started intent's PK should be the copy's. Duplicate-as-credit-note, after agreeing to copy terms and notes, should give a creditnoteinfo row with the customer and its line. It should also show up in the credit notes list. Duplicating an estimate through "As Estimate" and saving the editor should give a second estimate with total 20.0.

The rest covers neighbouring actions. An estimate converts to an invoice with total 20.0. A purchase order converts to a bill: the editor is opened with category 17, and saving gives a type 3 invoice shown under Bills. Preview should render "Invoice" as the report title and open PDFViewer on a path ending "/Invoice # 1.pdf". For payments, an empty amount shows the "Please choose a customer and an amount." toast and saves nothing. Then 20 marks the invoice partial and 30 marks it paid, after which Add Payment is no longer offered. Trash sets the state to "deleted" and hides Trash in the trash view. Move to active restores it, and delete removes it for good, leaving one invoice.